The Presence class stores a contact's block-list state in a field called "visible", read through isVisible and set through setVisible. A contact on the block list is therefore marked "visible", which is backwards and misleading. The state should be named for what it means, blocked, so callers and readers can understand the block/unblock flow.

Today Presence keeps a byte flag named visible. The constructor takes a boolean visible and calls setVisible, which stores 1 or 0, and isVisible returns whether the byte is non-zero. The session sets it to whether the list is "BL", so true means the contact is on the block list and gets the overlay. The behaviour is fine and only the name is wrong. ItemNode has the same problem: its bit-16 accessors are called isExpanded and setExpanded. I am renaming both to the blocked vocabulary and leaving the byte storage and the 1/0 encoding as they are. Inverting the flag so "visible" would mean truly visible would change behaviour, so I am not doing that.

Every caller has to follow the rename. MessengerSession's setVisible(list.equals("BL")) and its comment need updating, and the tests that call isExpanded need updating too. The paint path on the messenger screen also needs clearer names (paintNode, isModified, isCollapsed), and I'll update the tests that call them. A test should check that a contact added from the block list reports isBlocked as true and that unblocking clears it.